Several problems show up in the ECG detection screen when a test is repeated or the screen is left. After a test stops, the screen still behaves as if the countdown is running. A second test starts with samples left over from the first. The first block of filtered output is sometimes never produced, depending on how samples arrive. A UI timer keeps running after the screen is destroyed, and sharing a screenshot can crash or produce a broken image. Each new test should start clean and filter correctly, and sharing should work every time.

The stop path sends the stop command, stops the UI timer task and cancels countDownTimer, but it leaves isCounting set. Anything that checks that flag then thinks a countdown is still active, so I reset it in the same place. clearListData clears the power, power-value and after lists, but not beforeFilter or maxPowFilter. The comment on filterToAfter2 assumes beforeFilter grows only within a single test, so leftovers from an earlier test break that assumption. I clear both lists alongside the others.

In filterToAfter2 the 500-sample branch fires only when the buffer holds exactly 500 samples. If samples arrive in batches that step past 500 without landing on it, that first block is never filtered, and the code goes straight to the 750-sample tail. I could try to force batch sizes to line up, but that depends on the device. Instead I run the branch on the first call with at least 500 samples, using an empty afterFilter to mean "not yet done". This only works if afterFilter is emptied between tests. clearAfterList probably does that, but I still need to check. I also need to check which 500 samples the branch reads when the buffer holds more than 500.

onDestroy never cancels timerUI directly, so I add that cancel. showShareView draws the view hierarchy into a bitmap on a new background thread, which is not allowed for views, so I post that work with runOnUiThread. Tests should cover: two tests in a row with clean buffers; batch sizes that skip over 500 and still produce the first filtered block; no timer callbacks after destroy; and sharing without an exception.